Using the lock commands from the server console crashes the command handler, because it assumes the sender is a player. Console use should get a clear "Only players can do this!" reply instead.

Blocks whose protection was removed are owned by "server", but the commands still treat them as protected. /rp reports removing "server" protection instead of saying the block is already unprotected. /ap acts on them instead of answering "What?!". /protect refuses to protect them at all.

Also, taking a player's access away removes their name as a substring. Removing "al" turns "alice bob" into "ice bob", which corrupts other owners' entries.

onCommand casts sender straight to Player, so anything that isn't a player hits a cast failure before any command logic runs. I'll return early with a red "Only players can do this!" message for non-player senders. Doing it once at the top is simpler than guarding each command, since every branch needs the player for getTargetBlock and messages anyway.

Removing protection writes the literal owner "server". Every check still asks only whether the config entry exists: getString(blockloc) != null in the /rp path and in the access-removal path, and isSet(blockloc) in /protect. So a released block looks protected. I'll add a "server" comparison next to each existing check. That keeps the "server" marker as the meaning of released and doesn't require changing what /rp writes, which other code and stored configs probably rely on. With this, a released block falls into the existing "already unprotected", "What?!" and protect-allowed branches, so no new messages are needed.

The access removal uses replaceAll with the bare player name. That matches inside other names and leaves stray spaces. I'll anchor it so the name counts only as a whole space-separated token: start-of-string or a space before it, and a lookahead for a space or end after it. Then I'll trim, so removing the first entry doesn't leave a leading space. Minecraft names are letters, digits and underscores, so the name shouldn't contain regex metacharacters.

Tests should pin down several cases:
- The console message for /rp.
- /protect succeeding on a released block.
- A second /rp reporting "already unprotected".
- /ap on a released block answering "What?!".
- Granting and then removing "al" leaving "alice bob" intact.